The networking code uses a bare literal 1 to mean "use HTTPS" when building requests and choosing the protocol for the URL. The number has no name, so callers and readers have to guess what it means. The meaning of a connection mode should be explicit and the same everywhere, and the current behaviour must not change.

Right now RSAHttpConnection checks `connMode == 1` in two places. The send path uses it to choose sendHttpsData over sendHttpData, and getUrl uses it to pick HTTPS or HTTP as the protocol prefix. HttpConnect, the cert request model, UnlockUtil, AuthAskManager371 and AuthService do the same: some compare the mode against 1, others pass 1 into the ConnectParam constructor. A misremembered magic number here silently downgrades a request to plain HTTP, so I want one named value in a shared net constant class. Every site will refer to it.

I am keeping the numeric value at 1 so that behaviour is identical, including for any caller passing the raw integer. AuthService still has its own HTTP_SSL_MODE = 1. I'm leaving that field in place and only updating the comment that mentions the literal. Whether it should point at the shared constant still needs a look. Any mode other than HTTPS still falls through to plain HTTP. A test should check that the HTTPS mode produces an "https://" URL and the HTTPS send path, and that another mode produces "http://".